The gamepad tester stops reporting newly connected controllers after its window briefly loses focus, such as when a dialog or another window covers it without fully hiding it. Connecting a gamepad should still show the "Gamepad is connected" dialog. When a different controller model connects, the screen should not keep buttons or mappings from the previous model.

Right now the activity gets the InputManager and registers itself as an InputDeviceListener in onStart. The matching unregister presumably sits in onPause, and I need to confirm that. If so, a pause followed by a resume with no stop leaves the listener off, and onInputDeviceAdded never fires again. Registering in onResume pairs it with onPause and covers both a full restart and a simple loss of focus. I'm keeping the existing null-safe calls. Registering twice shouldn't matter, but I'll check that the unregister really exists so the pairing holds.

setGamepadLayout also only sets fields for the model it recognises. So buttonShare visibility and the menu/home and options/start ids from an earlier model carry over. I'll reset those first, whenever vendorID is not empty, before the model match.

The test should pause and resume the activity, then make the input service report a new device id 8. It should assert that the connect dialog appears, instead of calling onInputDeviceAdded directly.